The calendar view crashes when it is given no initial date; it should then just show the current month. Also, the check for whether a shown day lies relative to today is inverted: past days are reported where future days should be, so the wrong days are treated that way.

In the initialization path, the calendar is first set to now so that currentYear, currentMonth and currentDay are captured. It then unconditionally calls calendar.setTime(date). A null date throws there instead of falling back. The simplest fix is to guard that call. When date is null, the calendar still holds "now", so shownYear and the other shown fields come from the current date without any extra branch.

The day-comparison method builds a sortable index, year times 400 plus month times 31 plus day. It builds one for the shown day and one for today, then returns index < currentIndex, which means "before today". The intent is "after today", so I flip it to index > currentIndex. I keep the equal case false, so today itself is not flagged. Callers of this method probably rely on the new meaning, for example to disable future days, but that still needs a look. Tests should cover construction with a null date showing the current month. They should also cover yesterday, today and tomorrow, including across month and year boundaries.